Models whose animation clip sets are treated as the animated player do not get the native humanoid origin when the animation pack finishes loading. Their origin entry stays whatever was read or left at default. The curve pre-baking then runs against the wrong origin. Those models should use the native humanoid origin so the baked curves come out right.

In onFinish, the module finishes the camera track module, logs how many models have clip sets in AnimationClipSet.ORIGINS, and then pre-bakes curves. The comment I'm adding notes that the pre-baking reads ModelOrigin.ORIGINS. Nothing currently puts the humanoid origin into that map for animated-player models, so their baked data is probably computed from a missing or pack-supplied origin. ModelDefaultHumanoid already exposes isAnimatedPlayer and nativeOrigin. I'll iterate the keys of AnimationClipSet.ORIGINS, filter with isAnimatedPlayer, and write nativeOrigin into ModelOrigin.ORIGINS. This goes at the very top of onFinish so it lands before the pre-baking. I won't set it lazily inside the baking code, because the map is what the rest of the code reads.

This overwrites any origin a pack defined for such a model. That seems intended, since the player should always use the native skeleton. Models that are not animated players are left alone. A test should check that after onFinish an animated-player model maps to nativeOrigin, that other models keep their entries, and that the baked curves use the humanoid origin.